The quick tools' shared dial colour and default colour always start at the fixed default marker colour. They ignore the colour the user actually has selected in the colour settings. Both should start from the colour settings' current colour, which is black by default, so the quick tools agree with the rest of the drawing screen from the first use.

Today the static initializer of QuickToolsSettings reads ColorModel.DEFAULT_MARKER, which is a ColorHolder. It takes getColorInfo().color from it and assigns that value to both dialColor and defaultColor. Those are public static fields shared by every quick tool, so every tool starts from a hard-coded marker colour rather than the colour chosen in the colour settings. I want to seed both fields from ColorSettingsModel.getInstance().getColor(). That drops the ColorHolder and ColorModel imports and lets the initializer work with a plain int. I could have kept the ColorHolder path and only swapped the constant, but that would still bypass the single source of truth for the current colour. I also update the Javadoc to say the start value is the colour setting's colour, black by default.

The catch is timing. A static block runs once, at class load, so the fields take whatever ColorSettingsModel holds at that moment. They will not pick up later changes, and I should probably check whether anything refreshes them afterwards. ColorSettingsModel's singleton must also be safe to create that early. Any other users of DEFAULT_MARKER for quick tools probably need the same move. A test should check that, right after class load, dialColor and defaultColor both equal ColorSettingsModel's colour, and that this is black when nothing has been set.